When a web page loads in any of the app's web views, a failure on a single sub-resource, such as an image, script or stylesheet, is treated like a failed page load. The main screen goes blank white, the web view activity shows an error dialog, and the map holder reacts the same way. Only a failure of the page itself should trigger this error handling.

ScreenWebViewClient.onReceivedError branches on the owner. For MainScreen it returns early only on error code -1, then whitens the view and disables scrolling. For WebViewActivity and for WebViewMapHolder it skips codes -1 and -2, then hides the progress bar and shows a LordetorAlertDialog, or does the equivalent through the holder's BaseActivity context. Nothing checks which request failed. WebView calls onReceivedError for every resource, so one broken subframe or asset takes over the whole screen.

The fix is to bail out in each branch when request?.isForMainFrame is false. It goes after the existing error-code checks so those checks keep their current behaviour. I compare against false rather than writing a negated check on a nullable, so a null request still reaches the full error handling as it does now. I put the check in all three branches rather than hoisting it, because each branch calls super and has its own error-code filter. Tests should confirm that a subresource error with a code other than -1 or -2 shows no dialog and no white screen, and that a main-frame error still does.